In the homework report screen, the click handlers cast the result of `mAdapter.getItem(...)` to `StuHomeworkItem` by hand. The adapter probably already returns that type, which makes the casts redundant noise. The item-click and advertisement-click handling should read cleanly without these casts, and its behaviour should stay exactly the same.

Two places in the click handling cast `mAdapter.getItem(...)` to `StuHomeworkItem`. The first is the advertisement branch for view type 11, which checks `getAdvItems()` against `advIndex`. The second is `case 6`, which pulls out the `ZybDetailItem`. Both places already return early when `getItem` yields null, so the casts only satisfy the compiler. If the adapter is parameterised on `StuHomeworkItem`, as the cleanup assumes, `getItem` already returns that type and the casts do nothing. I still need to confirm the adapter's generic type, because otherwise dropping the cast will not compile.

I'll just remove the casts and not change anything else. The null guards, the `advIndex` size check, the `zybDetailItem` null return and the switch on `moduleId` all stay as they are, and nothing changes at runtime. A wrongly typed item would still fail at that same point, because the compiler inserts the cast on the generic return. With a typed adapter that case shouldn't exist. There's no new behaviour to test. A compile check is enough, plus a quick manual tap on an ad row and on a case-6 row to confirm they still open the expected screens.